When a screen containing TrackedNavHost recomposes, for example after its own state changes, the nav controller gets hooked again on every pass. Repeated hooking can end up logging the same screen more than once. Recomposition should never make the tracker record a screen again.

Right now TrackedNavHost calls ComposeScreenTracker.hookNavController(navController) directly in the composable body. Its own comment says this runs on every recomposition. Any state change in the surrounding screen re-invokes the hook on the same controller. Judging by the problem, each call probably adds another listener, so the tracker can see the current destination once per extra listener. I should confirm how hookNavController registers listeners. The fix is to wrap the call in remember keyed on navController. The hook then runs once per controller, and if the host is ever given a different controller, it hooks that one. I prefer this to something like a DisposableEffect because the hook has to be in place before NavHost builds the graph. A remember block runs during composition, in the order the existing comment asks for. The comment needs updating to describe this.

A test should pin down that recomposition causes no retracking. The plan is to give the test activity a piece of mutable state, taps, that the nav graph reads, so bumping it forces the host to recompose. After the first screenInfo event, count the "Screen Tracked: home" log lines from ComposeScreenTracker. Bump the state a few times, idling the main looper after each bump. Then assert that the count is unchanged. Because the SDK's screen state lasts for the whole process, this test belongs in its own test class so it starts clean.